When a program uses a subclass of TNode, remote object creation fails. A TObject class such as Value has a constructor that takes a plain TNode and a DataInputStream, but the node only looks for a constructor that takes its own exact runtime class. So the lookup throws NoSuchMethodException and the object is never built. Objects should be created whenever their constructor accepts the node's class or any TNode class above it. Separately, a destroy message for an unknown name should not crash the node, and a destroyed object should not be left behind in the reverse map.

In both places where a TObject is created, par[0] is set to this.getClass(), and cla.getConstructor(par) is called. getConstructor matches parameter types exactly, so a node that is an anonymous or named subclass of TNode never finds a constructor declared as (TNode, DataInputStream). That is the normal way programs use TNode, and the test now builds its node that way too. The fix that fits is to walk up from this.getClass() through getSuperclass(), trying each class in turn. I stop at TNode.class and rethrow the NoSuchMethodException if even that fails. I could scan cla.getConstructors() for a compatible signature; the second site already fetches that array and never uses it. The superclass walk is smaller, though, and it prefers the most specific match. Since this is a TNode, the loop always reaches TNode.class, so it cannot run past Object.

The TOBJECT_DEST case has its own problems. It calls get and then remove, and then calls dispose on the result, which throws a NullPointerException when the name is unknown. It also never removes the entry from trobject, so the reverse map keeps the disposed object. I will use the value that remove returns, guard against null, and clear trobject before calling dispose.

A test should build a TNode subclass and create a Value remotely, checking that construction succeeds through the TNode-typed constructor. It should also check that destroying a name that was never created leaves the node running.